In the login task, the CallableStatement used to call the GetUserInfo stored procedure is closed only when every step succeeds. If setting parameters, executing or reading outputs throws, the statement stays open. It should be closed on every path, success or failure, so database resources are not leaked on repeated failed logins.

Right now the login task builds the procedure call from sbBuffer, prepares a CallableStatement, sets userId and password, executes, and reads the output values. Near the end it reads the value at index 7 into message, and only then calls cs.close(). Any exception thrown along the way, such as a bad parameter, a procedure failure or a type mismatch on an output, jumps to the outer catch. The catch prints the stack trace and sets errorMsg, but the statement is never closed. The fix is to wrap everything from setting the parameters through reading message in a try, and close cs in a finally. I'm keeping the outer catch as it is, so errors are still reported through errorMsg.

Try-with-resources would be neater, but it may not be available at the project's Android source level, so an explicit finally is the safer choice. The statement is prepared before the try begins, so a failure in prepareCall leaves nothing to close. If close() itself throws, the outer catch handles it. Whether the connection is closed on failure still needs a separate check. A test should make execution or output reading throw and confirm that close() is still called and that errorMsg is set.